Messages in the IDE log only tell of a problem; they cannot offer a fix for it, and activating one always opens its file at the reported position. I want a message to be able to carry its own fix, usable from the problems page, and its own way of showing the problem.

Right now IdeLog.Message holds only data: workspace, project, storage, text, line, column, errCode and a private kind. Whoever handles a message, for example the problems page, can only go to the file and position. There is nowhere to attach behaviour, so a producer that knows how to repair its problem, or how to show it better than by opening the file, has no way to pass that on. I could branch on errCode in the consumers, but that spreads knowledge of each producer across the UI. Instead I give Message two optional, public, mutable fields holding small callback interfaces. FixEvent has canFix and fix, both taking the message. ActivateEvent has activate, taking the message. Both fields default to null, so every existing producer keeps its current behaviour.

Consumers have to treat null as "no fix" and "open the file as before", and they should check canFix before offering a fix, since a fix may go stale. The problems page and the activation code probably need updating to use these fields, and producers need to set them. A test should check that a message with no events activates as before, that a set ActivateEvent is called instead of opening the file, and that the fix action is offered only when canFix returns true.